The ad image code in BrabebexAd keeps its bitmap cache in a raw, untyped Map. Every read from it needs a cast, and the compiler gives unchecked warnings. The image-loading method also names its view parameter with a member-field prefix, which is misleading. I want the cache typed by key and value and the parameter named plainly. Behaviour must stay exactly the same.

Right now simpleBitmapCache is a raw Map wrapped in Collections.synchronizedMap over a raw HashMap. Because of that, getImage has to cast the result of get(url) back to Bitmap. The compiler can't check what goes into the map, even though only String URLs and Bitmaps from BitmapFactory.decodeByteArray are ever put in. Giving the map the type parameters String and Bitmap, on both the declared type and the HashMap, makes that contract explicit. It also lets the cast go. In loadImage, the parameter mImgView uses the "m" prefix, which usually marks an instance field, so I'll rename it to imageView and update its one use at setImageBitmap.

This is a cleanup only. The cache still never evicts entries. The check-then-put in getImage still isn't atomic, as its comment says. The null return path stays as it is. I'm not touching any of those here. The field is private and the method is private, so no callers outside the class should be affected, though I'd still compile the whole project to confirm. No new test is needed. Existing behaviour should stay the same: the same bitmap is returned for a repeated URL, and loadImage does nothing when imageUrl is null.